In the ticket-use list screen, the field that holds the page number sent as the p query parameter is named itemId. That name suggests an item identifier and misleads readers. It should be renamed to say it is the page number, matching the other paging screens, with request behaviour unchanged.

TicketUseListActivity keeps a private int itemId set to 1, and its doc comment already says it is the page parameter p. The only use is in the getTicketUse URL, after code and activity. Nothing here increments it, so this screen always asks for page 1. The name is the whole problem: itemId reads like the id of a list item, not a page counter. The same field appears in IntegralRecordActivity, TicketFragment and AllOrderFragment, where it is raised on load-more and, in the two fragments, lowered on failure, and I am renaming it to page in all of them so readers see one consistent idea.

I am doing a plain rename and adding no paging. The value stays 1, the URL string is built the same way, and the existing comment still fits. I should search this class for any other reference to itemId. A check of the logged URL should still show p=1.